Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3. That makes the click handlers harder to read and review. Give them the standard Android names (parent, view, position, id, v) without changing any behavior.

In the bookshelf search screen, the result list's onItemClick takes (adapterView, arg1, position, arg3). It reads the ReadBook at position from the adapter and launches ReadMainActivity with the book's id. It then passes arg1 on to SensorsDataAutoTrackHelper.trackListView. The name arg1 says nothing about what the argument is, and the unused arg3 is no clearer. I am renaming them to view and id, which match AdapterView.OnItemClickListener's documented meaning. adapterView and position already read well, so I am keeping them. I considered renaming adapterView to parent as well, but I am limiting this spot to the placeholder names.

This is purely a rename, so the tracking call has to be updated to pass view. Otherwise it will not compile. No logic, ordering or annotation changes. Other activities and adapters get the same cleanup for onItemClick, onClick, getView and isViewFromObject, and their tracking calls are updated to match. Testing only needs to confirm that tapping a result still opens the reader with the right BookId and still reports the same tracked view.